`MiniAppResourceManager.fetchEntryCode` is public, so code outside the module can pull a mini app's entry code directly. That skips whatever path the library expects callers to use. Restrict it to in-module use so the public API shows only what is supported. Construction of the manager must behave exactly as before.

`MiniAppResourceManager` is a singleton object built on `MiniAppResourceManagerInternal`. It passes a `DefaultResourceJobFactory`, a `HandlerScheduler` named "ResourceJobScheduler" and `false` for concurrency, all as named arguments. It exposes `fetchEntryCode(key, callback, policy)`, with `policy` defaulting to `CACHE_FIRST_AND_REQUEST`. Because `fetchEntryCode` is public, external modules can call it. Entry code should probably only be fetched by the library's own flow, so I am making it `internal`.

I am also switching the superclass constructor call to positional arguments. The order stays factory, scheduler, `false`, and it must still match the parameter order of `MiniAppResourceManagerInternal`, so I will check that against the base class. The likely cause is that the parameter names are changing or are not visible across modules.

Any caller of `fetchEntryCode` outside the module has to be found and moved to the supported path. A compile check across modules should pin this down, along with a test confirming that in-module entry-code fetching still works with the default policy.